The area-selection setter on the double-list view and its pop-window wrapper takes a parameter called `level`, yet it stores that value as the area id. The name misleads callers about what to pass. Rename it so the signature and Javadoc plainly say an area id is expected.

Today `DoubleListView.setAreaSelection(String areaName, int level)` stores `areaName` in `savedAreaName` and `level` in `savedAreaId`. In mode 2, when the name matches `rightText`, it passes that value to `setCourID` and shows `sureIcon`. The Javadoc has to explain that "level is stored and used as the area id", which shows the name is wrong. A caller reading the signature could pass a hierarchy level instead of an id.

I'll rename the parameter to `areaId` and shorten the Javadoc to say areaId is stored. I'll keep the notes that the check mark shows only in mode 2 when the name matches the header, and that areaName must be non-null. `DoubleListPopWindow.setAreaSelection` forwards the same argument, so it gets the same rename. Neither the behavior nor the signature types change, so existing callers compile unchanged. I should still check call sites to make sure they actually pass an id. An existing test, if any, should keep passing. It should confirm that `setCourID` receives the passed id and that the icon shows only in mode 2 when the names match.